Several lifecycle-bound holders, such as AnalyticsTracker's app-info, instance-id and device-info observers, are constructed and immediately discarded in initializers. They probably no longer start their subscriptions on construction alone. They should be active as soon as their owner is built, so no startup events are missed.

In AnalyticsTracker's init block, AppInfoObserver, InstanceIdObserver and DeviceInfoObserver are built with this as owner, the CREATED interval and true, and nothing keeps the instances. The code relies on construction alone to bind them and run their subscriptions. If the holder base only creates its value on demand, which I suspect but still need to confirm, these observers never subscribe. The same fire-and-forget pattern appears in SessionRepositoryImpl, ChatStateManager, NetworkMonitor, TopupModelImpl and the anonymous AbstractObserverHolder objects. So the fix has to cover every such site, not just this file.

I'll call ensureValue() right after each construction. That forces creation explicitly and keeps the holder lazy elsewhere. Re-adding eager creation to the base constructor is the other option, but create() would then run before subclass fields are initialised. Order still matters: NetworkMonitor's holders must stay after their subjects are assigned. A test should pin down that each subscription is live right after the owner is constructed, and that it is disposed when the CREATED interval ends.